A widget that sends a request for each of its rows has no way to take the answer back onto the UI thread. Today no task stores the response by id, clears the row's loading state and redraws the view. Rows stay stuck showing loading, and their answers are lost.

At present MlsCommitTask does one thing. Its run() logs the committed algorithm and epoch, calls session.onCommitDone(change), and then runs onDone if one is set. I need a runnable that finishes a widget's request. If the response is non-null, it goes into host.results under the row's id. Then the RequestItem's loading flag is cleared and the view is invalidated. Rather than add another small class, I reuse this task with a kind discriminator. Kind 8 branches early in run() into the request path, and every other kind keeps the existing commit behaviour.

The new constructor chains to the existing one with nulls and a zero, so the commit fields stay empty for kind 8. I should check that the existing constructor tolerates nulls. If the response is null, nothing is stored, but the row still stops loading and redraws, so an error still leaves a usable row. Tests should check three things: the response is kept by id, a null response stores nothing, and loading ends in both cases.